When a page issues the startOtherAppli command with only a URL and no package, the URL opens in the external browser twice instead of once. Users see duplicate browser launches. The command should open the URL exactly once, the same as other page links.

Right now CoreUtil.startOtherAppli fires an ACTION_VIEW intent itself whenever packageName is empty and url is not. Its own comment says Logic.runOtherApp is called next to handle launching and install prompts. The double open probably comes from runOtherApp also opening a package-less URL. I still need to check runOtherApp to confirm that it handles the empty-package case. If it does, the fix is to remove the launch from startOtherAppli, not to add a guard in runOtherApp. runOtherApp already covers every case, with or without a package, so it should stay the single place that launches. I'll keep startOtherAppli as an empty hook, since callers still invoke it, and rewrite its comment so it says nothing is opened there.

A test should send native://command/startOtherAppli with only PARAM_OTHER_APP_URL set. It should assert that the first started intent carries that URL, and that no second intent follows it.